The coroutine body class WeeklyLoadEffect, which loads the weekly view, carries its debug metadata through an annotation with the unclear name jd.e_2. It should use the readable Kotlin debug-metadata annotation, like the other screen effects being updated alongside it, so the code is easier to read and maintain.

Right now WeeklyLoadEffect, a jd.i_2 subclass that implements pd.p_2, is annotated with jd.e_2. The annotation's arguments point to WeeklyScreenKt$WeeklyScreen$2 in WeeklyScreen.kt, with an empty line list and invokeSuspend as the method. The attribute names c, f, l and m match Kotlin's DebugMetadata. Those cryptic names are the only problem: the reader cannot tell what the annotation means. The same swap is happening across the other effect classes, such as LoadTracksCoroutine, ReelsReplaceEffect and LoadChartEffect.

The fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and put it in place of jd.e_2, keeping every argument exactly as it is. That means only the annotation's name changes. I am not renaming jd.i_2 or pd.p_2 in this pass, because that is a larger change. I still need to check that jd.e_2 and DebugMetadata really match, and whether jd.e_2 is still used anywhere once the switch is done. A test should confirm that the class compiles and that its metadata values stay the same.